The map and list unwrapping helpers in JsonUtils carry needless temporaries, a redundant cast of the result map to HashMap, and awkward loop bodies. The code should read cleanly and behave exactly as it does now, so that later maintenance is easier.

The map-unwrapping helper gathers the JSONObject's keys into a list and walks them with a for loop. Its update clause puts each key with the unwrapped value from object.opt(key). In the body, each iterator element goes into a temporary named next and is then cast to String for key. The method returns map cast to HashMap, even though map is what gets filled. toUnwrappedList likewise builds an Iterable from toList(array), takes an iterator from it, and stores each element in a temporary before unwrapping. None of these intermediates do any work.

I'll cast iterator.next() straight to String and drop the extra variables, and keep the for-with-update shape as it is so the put order stays the same. I'll also return map without the cast. That is only valid if map's declared type already matches the return type, which I still need to check, along with whether any caller relies on getting a HashMap. Iteration order, null handling in unwrap and opt, and ClassCastException on non-string keys all stay unchanged. Existing tests on nested objects and arrays should still pass.